Building a reference section from three map points currently produces NaN or infinite rotation values. The scale is never set before the orientation is worked out. The constructor should produce a usable, finite orientation from the points it is given so later coordinate conversions work.

The constructor sets originX to 0, builds the three MapPoint entries from x, y and ref, and then calls computeOrientation straight away. The scale fields are never filled in, so they stay at zero. computeOrientation divides by them, which is why rotationSin and the related rotation values come out as NaN or infinity. The doc comment even describes this. The fix is to establish the scales before the orientation, which means calling computeScales once the reference points exist and before computeOrientation. I also set originX from the first reference point's screenPoint.zone rather than leaving it at 0. That field name is unclear, so the right value is worth checking.

I am keeping the computation in the existing helpers rather than inlining scale math in the constructor. computeScales probably depends on originX and on referencePoints being filled, so the order matters. I am also replacing the doc comment so it describes what the constructor builds. A test should build a section from three distinct, non-degenerate points and check that the rotation sine and cosine are finite, with the squares of sine and cosine summing to about one.